BaseUtils now exposes its context and application as Kotlin properties instead of getter calls. The settings-manager factory still calls BaseUtils.getContext(), so it no longer lines up with that API. It should use the property so the module builds and stays consistent with the other callers.

SetManagerFactory reaches BaseUtils.getContext() in three places. getCacheCls reads the cached class name from SharedPreferencesProvider, initSetManager reads "device_model", and setCacheCls writes SET_MANAGER_KEY. BaseUtils is moving to Kotlin property access, and other callers in the project are switching to BaseUtils.context and BaseUtils.application. So this file should read BaseUtils.context at all three sites. If getContext() goes away, these calls stop compiling.

Behaviour stays the same. Only the way the context is obtained changes, and the preference keys and the fallback to SetManagerCommonImpl are untouched. I'm not adding a local context helper here, because every caller in the project uses the property directly. Elsewhere, LogManager calls and renamed item fields (itemName, itemVal, itemId) are being updated too, so I still need to check that nothing in the project calls getContext() anymore. There is no logic to test. Building the module is enough, plus probably a smoke check that the cached setting-manager class still resolves.